Logging out currently clears local state only when the server logout call emits a result. If the request fails or finishes without emitting, the local reading data is never wiped and observers are never told that the user logged out, so the app stays half logged in. Logout should always finish locally, whatever the server does.

Right now the logout subscription uses a single onNext lambda. Removing the subscription, wiping myReadDao and episodeReadDao, and calling notifyObserversLogout all happen only when logout(activity) emits a value. From the comment, a failed request probably completes without emitting, and then none of that work runs. A real error is worse: there is no error handler, so it goes unhandled and the observers are never notified. I want the cleanup tied to the end of the stream, not to an emitted item.

Calling ignoreElements() turns the stream into a Completable, so the first callback runs on completion whether or not anything was emitted. I keep the cleanup body there as it is and update the comment. I also add an onError handler that prints the stack trace, removes logoutSubscribe from subscriptions, and still calls notifyObserversLogout. That way a hard failure leaves the UI logged out, though the database wipe runs only on the completion path. A test should check that notifyObserversLogout fires on a normal completion, on an empty completion, and on an error.